Logging out of the app currently wipes more than the session. The configured server address and the cached about text are lost too, so a user has to re-enter the server after every logout. Two other problems come along with it. The list endpoints fail hard when a response body is not valid JSON, and they ignore an application-level error code inside a successful HTTP response. Admin status is also misread when the server sends is_admin as a boolean in one place and as 1 in another. Logout should end only the session, and these responses should be read reliably.

Right now logout() calls prefs.edit().clear(), which deletes every preference ApiClient owns. That includes the base URL and the cached about text, not just KEY_TOKEN, KEY_USERNAME, KEY_EMAIL and KEY_IS_ADMIN. The test Launcher works around this by writing baseUrl back on every settle, which is a sign of the bug. I'll make logout remove only the four session keys. I'm choosing an explicit remove list over moving settings into a separate preferences file because it needs no migration of what users already have stored. Once logout stops clearing the URL, the workaround in Launcher can go.

The array-returning GET helper builds JSONObject(text) directly. The fallback body is "[]", and an HTML error page would fail to parse too, so today a parse exception hides the real HTTP status. I'll wrap the parse in runCatching and fall back to an empty JSONObject. That way the non-success branch still throws ApiException with the status code and the "HTTP n" message. After that I'll check the envelope's "code" field. Anything other than 0, including a missing code (which defaults to -1), becomes an ApiException carrying that code and the server message. I should probably confirm that every endpoint routed through this helper really sends code 0 on success.

For is_admin, login uses optBoolean, which returns false for a numeric 1. /auth/me compares optInt to 1, which misses a true boolean. Accepting either form in both places keeps the two in agreement. Tests should cover three things. Logout keeps baseUrl but clears the token. A non-zero code with HTTP 200 throws. Both true and 1 set the admin flag.